The class `SwitchFunction` picks its behaviour from an integer index, but the name does not say that it is a Function1 that dispatches on that index. It also sits badly beside sibling dispatchers such as `ConfigurationLambda`. Give it a name that states its arity and role so readers can tell these dispatchers apart. Behaviour must stay exactly the same.

`SwitchFunction` is an internal Function1<Any, Any?> that chooses a branch from the `switch` index fixed at construction. Each branch casts p1 to the type it expects and fails on any other type. The name says "switch" but not that this is the single-argument variant. That matters because the code also builds `ConfigurationLambda(14)` alongside it, and probably has other-arity dispatchers too. I am renaming it to `DispatchFunction1`, following the Function1 convention, rather than adding a comment or a typealias, because an alias would keep the vague name alive.

The class is internal, so only callers inside the module need updating. Branch 20 constructs another instance of the class through `buildJson(SwitchFunction(21))`, and that reference has to change as well. Other files that construct it by index need the same edit, and I still need to check them. No index values or branch bodies change. Existing tests should pass unchanged, and a compile of the module confirms no stale references remain.